When a bill has more than one uploaded receipt photo and the device is offline, opening that bill shows only part of its photos. The first uploaded photo gets its thumbnail, but the rest of the bill's images are left out of the image area. Users who review bills without a connection should see every photo that was uploaded, with one thumbnail each, just as they do online. Today an expense with several receipts looks incomplete offline, which is confusing and makes receipts seem lost.

In BaseResourceExpenseActivity, the code that fills the image holder loops over the bill's resources. For each uploaded resource it takes credentials from Preferences.getCredentials and asks HttpRequest.billImageThumbnail for the thumbnail, passing a success listener and an error listener bound to that resource's image view. In the other branch of that inner check the code does `return`. That ends the whole method instead of only skipping the current resource, so any resources after it never get their image views set up. With two uploaded photos and no network, we probably take that branch early and lose the second thumbnail.

The fix is to change that `return` to `continue`, so one resource that cannot go down the thumbnail path no longer stops the loop for the rest. I could rework the loop so the offline condition is checked once up front. But that would change how the online path behaves, and `continue` keeps the per-resource logic as it is. I should still check whether anything after the loop relied on the early exit, for example work that assumed there were no further images.

The test creates a bill with a camera receipt and adds a second photo from the picker. It waits until imageHolder has two children, saves and syncs, and checks that the server reports two resources. Then it opens the list, sets the active network to none through the ConnectivityManager shadow, opens the row, and expects imageHolder to have exactly two children. That pins down one thumbnail per uploaded photo while offline.